Lesson's language fields are misnamed. "language" holds the native language and "country" holds the foreign one, and the joined value is called a locale tag, though "de_en" is a language pair. The names mislead readers and callers, such as the progress-sharing text, so they should say what they hold.

Lesson stores two codes parsed from a name like "de_en". The first goes into language and the second into country, and localeTag() joins them as language + '_' + country. The Javadoc even gives "de_DE" as its example. Nothing there is a country. The second part is the foreign language being learned. In this share-progress loop the title lookup builds "pref_lang_" + localeTag() + "_title", and the comment repeats the locale-tag idea. I'm renaming the fields and accessors to nativeLanguage/foreignLanguage, and localeTag() to getLanguagePair(). Adding aliases would keep the misleading names alive.

The joined string stays the same, so the resource name looked up here does not change, and a missing string still makes getIdentifier return 0 and getString throw. Every caller has to switch names: MainActivity, PodcastActivity, LessonParser's setters, and the parser test's assertions. The test should pin down that "de_en" yields native "de" and foreign "en".